The fullscreen player activity still refers to several opaque, meaningless type and method names: the renderers factory type, the chat-overlay click parameter type, the logging call in the frame-preview capture, and the job behind the activity's coroutine scope. Nobody can tell from the code what these are, and they tie the file to names that do not match the real libraries the project uses. I want the activity to use the proper, readable library and project APIs for each, with unchanged playback, chat-overlay, frame-preview and coroutine behaviour, so the file is understandable and maintainable.

Right now the activity builds its renderers factory as g_2(this, 0), imported from the nextlib ffdecoder package, then turns on extension renderers with DefaultRenderersFactory.EXTENSION_RENDERER_MODE_ON. onChatOverlayClick takes a q8.a_2 and forwards it to showChatOverlayLambda178. The frame-preview catch block logs through a6.b_2.D with the message, the exception text and TAG. The scope combines Dispatchers.Main with a9.e1_2(). None of these names say what they are. The renderers type is clearly the nextlib factory, so I'll use NextRenderersFactory(this). The trailing 0 probably only selected a default constructor variant, and that still needs a look. The click argument is only something to invoke, so a plain () -> Unit fits. The logging call becomes CommonUtils.logError with the same three arguments.

For the scope I read a9.e1_2() as probably a supervisor-style job, so I'll use kotlinx.coroutines.SupervisorJob() rather than a plain Job. A failing child coroutine, such as one preview capture, then does not cancel the rest of the activity's work. That matches how the capture code already treats failures: the comment says the error is only logged, the old thumbnail stays, and seeking carries on.

Other parts have to follow. showChatOverlayLambda178 and its callers must accept and pass a () -> Unit. CommonUtils needs a logError taking (String, String?, String). Where the scope is cancelled, probably in onDestroy, still needs checking so cancellation keeps working. Sibling files are being moved to real names in the same way, such as Glide and the Room helpers. To test, the build must compile. A thrown capture exception must log and let seeking continue. The factory must still report extension renderer mode ON, and one failed child must leave the scope active.